The beneficiary listing screen binds its rows through its own view-binder interface, while other screens use differently named row-binder interfaces that do the same job. We want one shared row-binding contract so any list adapter accepts any screen's binder, with beneficiary rows displaying exactly as they do now.

Right now BeneficiaryListingFragment holds viewBinder as an anonymous common.ViewBinder<Beneficiary> whose bind(Beneficiary, View) builds a fresh ViewHolder on every call. Elsewhere the same idea exists under other names: ViewBinder in two packages, ItemBinder in two packages, RowBinder, and ItemViewFactory. Their method names differ too (bind, bindView, bindItem). Each one ties a screen to its matching adapter. I am settling on o.ItemBinder with a single bind(item, view) method, since one screen already imports it and most implementations already call the method bind.

For this fragment the fix is small. The override is already named bind, so only the import and the declared and instantiated types change. The body and the per-bind ViewHolder lookup stay as they are. Wherever viewBinder is handed to an adapter, that adapter probably has to accept the shared type now, and I still need to check that call site. Other screens need the matching edits: bindView and bindItem renamed to bind, and the old adapters replaced by the shared one. A compile of every binder user is the main check. A quick run of the beneficiary list should confirm its rows still fill in the same way.